Several names in the mail message code say something other than what the code does. A check named as if it tests completeness only asks whether anything has been filled, and a getter returns a charset name. These misleading names should go so readers and callers are not misled.

In MailMessage, isComplete is documented as returning false only while no field of the message has been filled, so a caller reading the name would expect a full-message check it does not do. I could make it check completeness instead, but callers probably rely on the "anything filled yet" meaning, so I keep the behaviour and rename it to hasContent. getCharset(boolean) returns the charset text, cut down to the quoted part when quotedOnly is set, so getCharsetName fits better. MessageBody.addPart adds a record's string as a line, not a MIME part, so it becomes addRecord.

These are pure renames. Every caller has to follow, including DocumentReader2's call to the charset getter and the references branch in applyHeader. Any other users of isComplete still need a look. While I am in DocumentReader2, ImageRecord, EmlWriter and the address formatter, I replace single-letter locals and parameters with descriptive names. I also fix the DocumentReader2 constructor comment, which says a file handle is cached when the code actually stores the folder from the context. Tests should pin down that behaviour does not change. hasContent should be false on a fresh message and true once one field is set. getCharsetName(true) should still return only the quoted value.